Page names and section values sent in Xiti tracking hits are inserted raw into the hit URL. When they contain spaces, ampersands or other reserved characters, the request breaks or the statistics are misattributed. These two values should reach Xiti intact, just as the OS and model values already do.

In getURLString the hit URL is built by plain string concatenation. Only Build.VERSION.RELEASE for os and the model for mdl go through URLEncoder.encode, and the comment says so. section for s2 and pageName for p are appended as they are. These are probably free-form, human-readable strings, so a space makes the URL invalid, and an '&' or '=' in a page name cuts the value short or injects a bogus parameter. I want to encode s2 and p the same way os and mdl are encoded, using the single-argument URLEncoder.encode that the file already uses, and update the comment to list s2 and p as encoded.

I leave site and deviceID untouched because they are probably plain identifiers. Whether deviceID can ever contain reserved characters still needs a look. One edge case matters: a caller that already percent-encodes these values would now get double-encoded output, so the call sites of section and pageName need checking. A test should check that a page name containing a space and an '&' produces a single, correctly encoded p parameter.